In the chart view, the code that raises the temperature axis maximum when a new reading arrives branches on whether the user's unit setting is Celsius. Both branches do exactly the same thing, because the chart always works in Celsius. This redundancy is confusing. The duplication should go while the maximum-raising behaviour stays the same for both unit settings.

In NewChartView, when a TempInfo arrives, the code reads the unit setting through RunningPool.getInstance().getTemUnix(getContext()) and stores whether it equals "C" in isCentigrade. It then picks one of two branches, and each sets mMaxTempValue to info.getTemp() + TEMP_TRIGGER_VALUE only when the reading is strictly greater than the current maximum. The branches are identical, so the unit lookup has no effect on the result. The comment in the else branch says the chart is kept in Celsius in either unit, which explains why. I could make the Fahrenheit branch convert the value, but that would contradict the stated design, so I'm collapsing the two into a single assignment instead.

I'll merge the two comments so the example survives (maximum 50, reading 60 gives 80; an equal reading leaves it alone). Then I'll drop the RunningPool import if nothing else in the file uses it, which I still need to check. The strict greater-than comparison has to stay. A test should check that the same sequence of readings produces the same mMaxTempValue under either unit setting. It should also confirm that a reading equal to the maximum doesn't raise it.